The booking steps test only covers the plan picker after a plan has been chosen. Nothing checks that the plan selection screen still fills its list when it opens with just a booking spec and no prior choice. I want that first-visit path covered so it cannot quietly break.

The test already works through a booking spec that has plans, referred to as withPlans. It checks that the chosen entry carries accountId 7001, and that BookingCostAdapterWithIcon renders "No plan" as the title of the first cost row. What it never does is open PlanSelectionActivity the way a user reaching it for the first time would. In that case the intent probably carries only RoomListingActivity.EXTRA_BOOKING_SPEC_ID and nothing describing an existing selection. If the activity relies on a chosen-plan extra to load its data, the list could stay empty and no test would notice.

I'll add a short block at the end of the same test, so I can reuse withPlans instead of building a new fixture. I build the activity through Robolectric with an intent that has only the spec id, call setup(), and take the ListView by R.id.selectionListView. Loading is probably asynchronous, so a count check made right away could fail for timing reasons. I'll use the existing await helper until adapter.count > 0. That pins down the behaviour I care about: with no chosen plan, the list still fills.